SkuMatchStrategy builds its combined parent/child SKU keys through a utility call with an unclear name, g0_2.v. I want these calls to use the readable, named library helper, and the key format must stay the same as in the other classes that build these keys.

SkuMatchStrategy turns a pair of SKU codes into one string key in two places. The matching loop joins the grouped product's code with the candidate's code and looks the result up in getProductMap(). If nothing is found, the grouped product goes into matchList. buildProductMap joins each grouped product's code with each sub-product's code and puts the sub-product under that key. Both places call com.blankj.utilcode.util.g0_2.v, whose name says nothing about what it does. Judging by how it is used, it probably serializes the String array to JSON. I will switch both calls to GsonUtils.toJson with the same array in the same order.

Both sides have to change together. If the lookup and the map-building ever serialized differently, no grouped lookup would hit, and every grouped product would end up in matchList. ProductSkuIndex, HistoryProductMatchStrategy and DialogExecutor build the same kind of key, so they get the same GsonUtils call. That keeps the key format identical everywhere. A project-local Gson wrapper would also work, but using the same library helper as those files makes a mismatch in key format less likely. One case still needs a look: whether a null SKU code inside the array serializes the same way as before. A test should build a grouped product with sub-products through buildProductMap and check that matching by parent and child code finds the sub-product. It should also check that a parent/child pair that is not in the map adds the grouped product to matchList.